In Intro, the flag that records whether the user pressed the review button or the start button is named `day`. The name has nothing to do with what the flag means, so anyone reading the branch that chooses between ChooseLevel and ChooseLevelR has to work out its purpose. The flag should be named for what it records, which is whether review mode was chosen. Behaviour should not change.

Today Intro keeps a field called `day`. btnStart sets it to false and btnReview sets it to true. Each then starts a background thread running doUpdate. Later, doUpdateUI2 checks the flag: true opens ChooseLevelR and false opens ChooseLevel. Apart from the comments in the two click handlers, the only hint at its meaning is the Korean comment next to the check, which asks whether this is review mode. The word "day" also invites confusion with Content.days, the round counter, which is unrelated. I'm renaming the field to `review` so the two click handlers and the branch read plainly. I'm not replacing the boolean with an enum or an intent extra, because there are only two modes and that would change more than a name.

The rename is purely mechanical. It touches the declaration, the two assignments and the check. Anything else in the file that still uses `day` needs a look, and the compiler will catch any I miss. Other files are being cleaned up along the same lines, such as `cctotal` becoming `round` and `myView01` becoming `ReviewView`, so I'll keep the naming consistent with them. A test should confirm that tapping review still leads to ChooseLevelR and tapping start still leads to ChooseLevel.